The media item list content still uses the project's own empty-slot sentinel and callback type instead of the real Compose and Kotlin runtime types. It should compare cached slots against the Compose runtime's empty marker and treat remembered click and image callbacks as plain Kotlin no-argument functions. That way it matches the runtime and the other composable item renderers.

Right now MediaItemContent reads the remembered slot with c.H() and compares it to EmptySlot.empty, typed as EmptyKey. It casts the remembered StateAction and the click action to ActionCallback. The sibling renderers, ComposeItemList, ComposeItemGrid and ContentRenderer, are moving to Composer.Empty and Function0. If this class keeps the old sentinel, the cache check stops matching what the runtime actually stores, and the callbacks no longer fit what the cell composables probably expect. I'll switch the sentinel to Object empty = Composer.Empty and cast both cached values, imageCallback and clickCallback, to Function0. I'll also add the Composer, Function0 and Unit imports.

I'm not wrapping or adapting the old types. A direct swap keeps the remember logic the same: the same empty check, the same c.a0 store, and the same changed/index flags. One thing still needs a look: StateAction and the click action class must actually implement Function0, or these casts will fail at runtime. A test should render an item and confirm both callbacks are created once and then reused on recomposition.